The composable lambdas in ScreenContentLambda3 talk to the Compose runtime through single-letter Composer calls such as A, R, X, q, i, g, L and i0, plus fields T and S. They also take the "empty slot" marker from a local holder rather than from the runtime. The code is hard to read and review, and it stays coupled to an unclear local surface instead of the real Composer API. I want these bodies written against the standard Compose runtime Composer calls. Skipping, group balancing, remembered-value caching and node emission must behave exactly as they do today.

Today every branch of invoke here drives the composer through terse calls. A() decides skipping and R() skips to the group end. X(key) opens a replaceable group, and q(false) closes it. i, g and h are change checks on instances, objects and booleans. L() reads the remembered slot and i0 writes it. In selector 7, T supplies the compound key hash, m() the current composition-local map, and b0() starts a reusable node. S tells inserting apart from reusing, choosing between l(factory) and l0(). A final q(true) closes the node. The empty-slot sentinel is ComposerEmptyHolder.empty. None of it says what it means, and the same pattern is being moved off these names in sibling files like SwitchLambda2, PointerInputLambda and SharedHelpers2.

The fix is a one-to-one renaming onto the runtime Composer API. A becomes getSkipping and R becomes skipToGroupEnd. X becomes startReplaceGroup and q(false) becomes endReplaceGroup. i becomes changedInstance, and both g and h become changed, relying on the object and boolean overloads. L becomes rememberedValue and i0 becomes updateRememberedValue. T, m, b0, S, l and l0 become getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode. I take the sentinel from Composer.Companion.getEmpty(). I considered wrapping the old letters in local helper methods, but that keeps two vocabularies alive. The sibling files already go straight to the runtime names, so this file should match them.

The one place that needs care is q, because its argument picks the meaning. Every q(false) in this file closes a group opened by an X, so it maps to endReplaceGroup. The single q(true) at the end of selector 7 closes the node begun by b0, so it must become endNode. Mixing these up would unbalance the slot table in a way that only shows at runtime. I also keep the bitwise | in the change checks rather than turning them into ||. Every check has to run so the composer records each input, whichever check reports true first. In the key-hash branch the comparison also reads L(), and that becomes rememberedValue too. The XOR fold of the 64-bit key into an int stays as it is.

The declared local types should probably stay as they are. empty stays typed VariantHandler, while SwitchLambda2 switched its local to Object. I need to check that getEmpty's return type is assignable here. If not, widening to Object is harmless, since the sentinel is only compared by reference. I also need to confirm that the Composer type these casts resolve to is the runtime interface, as SharedHelpers2 now imports it explicitly. The explanatory comments still refer to the old letters. Their meaning remains correct, but I may refresh them so readers aren't pointed at names that no longer appear.

Outside this file, whatever still references ComposerEmptyHolder should be checked before that holder is retired. The same renaming probably has to reach the remaining files that call the short names. Otherwise the build ends up mixing both forms of the API.

A test should confirm that the behaviour is unchanged. With the low two bits of the changed argument equal to 2 and the composer skipping, selectors 3 and 11 and selector 7 must emit nothing. The dismiss and click callbacks must keep the same instance across recompositions while their inputs are stable, and be rebuilt when any input changes. In selector 7, the status text should appear only when showStatus is set, and the group structure should be balanced whether the save branch runs or not.